Several methods in this system-info utility class are hard to read and review. The mobile network classification compares subtypes against bare integers like 13, 3 and 8. Locals carry names like `s1`, `Hardware`, `Cpu_name` and `mNetworkInfo`, and in the storage method `s` and `s1` make it easy to swap available and total. There is also an empty loop and a few temporaries that only exist to be returned. I want the code to read clearly so the 2g/3g/4g rules and the "available/total" outputs are obvious. Every method must return exactly what it returns now.

The 2g/3g/4g classification branches on raw subtype numbers. LTE (13) while not roaming gives 4. UMTS (3), HSDPA (8), or EVDO_0 (5) while not roaming give 3. GPRS (1), EDGE (2), or CDMA (4) while not roaming give 2. Everything else also falls to 2. The roaming caveats only make sense once you know what the numbers stand for, and nothing in the code says so. The comment even says "subtype 13", so a reader has to look it up. I'll compare against the named `TelephonyManager.NETWORK_TYPE_*` constants, which hold those same integer values, and reword the comment to say LTE. The branch structure and roaming checks stay exactly as they are, so the results can't move. I'm deliberately not reorganising the conditions into a switch or dropping the redundant 2g branch. That would be a separate change in shape, and keeping the structure lets a reviewer compare each condition side by side.

The renames are the other half. In `getHareware`, the variable `Hardware` first holds every line read and then, possibly, the parsed value, so it means two things. I'll call it `lastLine` and return the split result directly instead of reassigning. I also need to check the rest of that method, past the catch blocks, to make sure nothing else still uses the old name. If something does, it has to be updated too, or the code won't compile. The loop variable `text1` starts with a pointless empty-string value, which I'll drop. `localBufferedReader` becomes `reader`. In `getPhoneLevel`, `Cpu_name` is misleading because the value comes from the hardware string, so it becomes `hardwareName`. In `getConnectedType`, the `m` prefixes suggest fields when these are locals.

The storage and memory methods are where bad names could cause a real bug. In `getRomInfo`, `s1` is the total and `s` the available count, and the method returns `s + "/" + s1`, meaning available/total. `getRamInfo` returns `s1 + "/" + s2`, which is also available/total, but with the opposite numbering. I'll name both pairs `available` and `total` and check carefully that each keeps the same multiplication and concatenation order. Getting this backwards is the one way this cleanup could silently change output.

The empty `for` loop over `cpuInfoArray` does nothing, so I'll delete it. `getSupportList` and `getEmulatorStatus` store a value in a temporary only to return it, so I'll return the expression directly. The support list string has to stay character-for-character identical, since callers look methods up by those names.

I'm not touching exception handling, the `Build.HARDWARE` fallback, or anything beyond naming and literal replacement in these methods. Nothing outside this file should need to change, because no signature or visibility changes.

Tests should check the network mapping for each listed subtype with roaming on and off. LTE while roaming must come out as 2, EVDO_0 while roaming as 2, and an unlisted subtype as 2. For `getRomInfo` and `getRamInfo`, the test should confirm the available figure comes before the slash. For the hardware parser, a last line like "Hardware : X" should yield "X", and a last line without "Hardware" should fall through to the existing fallback. `getSupportList` should return the exact current string.